If the video launcher opens before the app has loaded the video labels from the backend, it shows an empty home and stays that way. It should show the labels and the index feed as soon as they arrive, so a fresh start does not leave the user on a blank screen.

Today VideoInfoManager requests the video info, and in onResponseClass it stores the result through setVideoInfo. Nothing tells any listener that this happened. The launcher, VideoMainActivity, builds its home fragment once, from whatever is in LABELS and SORTS at that moment. On a fresh process it can open before the response has come in, and then it never picks up the data. I could have the activity poll, or have VideoInfoManager call back into the activity directly. Neither is good, because the manager lives in the shared lib and should not know about the activity. An app-local broadcast through z.td.component's Broadcast fits better. So the manager sends a public action string right after setVideoInfo, and anyone interested can listen.

On the activity side, I register a receiver only when VideoInfoManager.getVideoSortData() is empty at onCreate. On receive, it replaces the fragment in the container. For that, FRAGMENT_TAG in FragmentContainer has to become protected. I use commitAllowingStateLoss because the broadcast can arrive after state is saved. I unregister in onDestroy, though probably I should still check that unregistering a receiver that was never registered is harmless in Broadcast. The test has to pin down the cold start. It should clear the stored info first, because another test in the same JVM may already have loaded it. Then it opens the activity at once and waits for the label text to show on screen.